In the grade adapter, the loops that build `mList` name each single-entry map `list`, even though it is a map and not a list. Sitting beside `mList` and `listItem`, the name is easy to misread. The list adapter has the same problem with `lists`. Each entry should get a clear name so the code reads plainly, with no change in behaviour.

Both branches that fill `mList` build one `HashMap` per menu item. Each map holds the item's `mName` under the key "text", and the map is added to `mList`. The map is stored in a local called `list`, which sits next to `mList` and `listItem`, so it reads as though three lists are in play. I'll rename it to `row`, because each map is one row of data for the view. I'll use the same name in both branches and in the list adapter's `onBindViewHolder`, where `lists` currently holds a single entry from `ancientList`. That keeps the idea of a row consistent from where the data is built to where it is bound.

This is only a local rename. The key "text", the `Log.i` calls and the order of items in `mList` stay exactly as they are. Nothing outside these methods refers to these locals, so nothing else has to change. A test only needs to confirm that `mList` still holds one map per item with the right "text" value, and that the button text still comes out the same.